The customer data screen in the coach app has stopped building. Its view contract still describes the old dealer‑grouping data: a list of dealer ids plus two lists of names. The screen itself expects three lists: education levels, job types and marital statuses. The screen's list types do not match the contract, and its dialog titles are set in a way the compiler rejects. I want the screen to build again. The education, profession and marital‑status pickers should get their options as plain text lists, and each dialog should show its title as before.

Right now `ICustomerDataFragment.setDataList` is declared with `List<Integer> dealerId`, `List<String> dealerGroupNameList` and `List<String> haveGroupBeanList`. That is the shape of the old dealer‑group data. The Kotlin fragment overrides it as `setDataList(eduType: List<*>, jobType: List<*>, marriageType: List<*>)` and stores the three lists in `mEduType`, `mJobType` and `mMarriageType`, all typed `List<*>?`. A `List<*>` parameter does not match a Java `List<Integer>` or `List<String>` parameter, so the override has nothing to override and the class does not satisfy its interface. The parameter names in the fragment already show what the data is meant to be: the three option lists for the profile pickers.

I'm fixing the contract rather than bending the fragment to fit it. The interface's javadoc still talks about filling dealer data into "分组信息", but the fragment uses the lists as education, job and marriage options. I'll change the interface to `setDataList(List<String> eduType, List<String> jobType, List<String> marriageType)` and make the fragment's override, fields and local `listType` use `List<String>` throughout. I'm choosing `String` over keeping star projections because these lists end up as picker rows. The wheel adapter that displays text rows works on `List<String>`, so a `List<*>` would need a cast at the point where the dialog's data is set. With `String` all the way through, the selected‑grouping branch lines up too. `Arrays.asList(*selectGroupingStr)` should produce a `List<String>` as long as that array is an array of strings, which its literal entries such as "其他" suggest. I'll still confirm its declared type.

The second compile problem is the title assignments. The code writes `dialog.title = ...` on a `CustomNormalDialog` and `mChoseGroupDialog!!.title = ...` on the group chooser. Kotlin only makes a property out of a Java setter when there is a matching getter. Android's `Dialog` has `setTitle` overloads but, as far as I know, no `getTitle`, so the property form probably does not resolve. I'll call `setTitle(...)` explicitly everywhere. That covers the check dialog, the fat‑loss grouping notice, and the six picker branches for user type, marital status, education, grouping, profession and the default branch. The title strings themselves stay exactly as they are.

The edge cases are the ones the picker code already handles. Each branch that uses one of these lists checks `mXxxType != null && mXxxType!!.size <= 0` before using the list. With a concrete element type those checks keep working, and an empty list still takes whatever early path the branch has. `setDataList` can run after the dialog has been built once, so the fields stay nullable and the dialog code keeps its null handling. I'm not touching the trimming logic that derives `textStr` from the current label.

Other places have to follow. Whatever presenter calls `setDataList` must now pass three string lists instead of dealer ids and names. Any other implementer of `ICustomerDataFragment` has to update its override as well. I also need to check that the chooser dialog's data setter takes `List<String>`, since `listType` is now passed to it with that type. If a presenter still builds the old dealer lists, it needs a closer look, because that data no longer has a place in this contract.

A test should check that once the presenter delivers the education, job and marriage lists, opening each picker shows exactly those strings as rows and the expected title, such as "学历", "职业" or "婚姻状况". It should also check that an empty list from the backend does not open an empty wheel, which is what the existing `size <= 0` branches are for.